In CastSetup, the injected CastRemoteListener is held in a property called playlistStateAggregator. That name no longer matches the type or what the object does, which makes the cast code confusing to read and maintain. The property should carry a name that matches its type so readers can tell at a glance what it is. Behaviour must stay exactly the same.

CastSetup receives a CastRemoteListener through its constructor and keeps it as the public val playlistStateAggregator. The class uses it in four places. The remote media client callback calls updateClient with the current client, even when that client is null. onQueueStatusUpdated calls updateClient. resetState calls reset inside the synchronized block. When listeners attach, updateClient runs after the progress listener and media callback are registered. The name is the only problem; the calls themselves are correct. I'll rename the property to castRemoteListener so it matches its type. A type alias, or a second property pointing at the same object, would keep the misleading name alive, so a straight rename is cleaner.

The property is a public val, so other code in the project may reference playlistStateAggregator. That needs a search, and any test or caller using the old name has to be updated with it. Dagger-style @Inject constructor injection works by type, so the rename probably doesn't affect how the object is wired. The nearby comment saying "The aggregator is updated even when the client is null" still describes the behaviour, but it would read better if it referred to the listener. No new test is needed. The existing tests should still confirm that updateClient runs with a null client and that resetState calls reset.